Several store and utility methods carry a stray "2" suffix, such as reactivateFailedAlarm2, deleteAlarm2 and applySoundType2. Callers have to use these odd names, which suggests a second variant that does not exist. The methods should have plain names, with every caller, including the alarm list popup handler, updated so the build stays consistent.

In the popup handler, an expired alarm is not deleted: the row stays and the handler calls reactivateFailedAlarm2 and then showReactivatedWarning. Otherwise it calls deleteAlarm2 and passes the returned map to the delayed action that runs after the slide-out animation. The sound-type case "2" calls AlarmDetailsActivity.applySoundType2. The suffix is unclear and carries no meaning. In AlarmStore, reactivateFailedAlarm2 and activateSystemAlarm2 are the only methods by those names, so I drop it.

This is a pure rename. I do not add aliases, because keeping both names would leave the confusion in place. The arguments and call order stay the same, so the expired-alarm path and the delete-then-animate path behave as before. The same rename has to reach every caller: the action click listener, the checked-change handler, the AlarmStore internals and the Utility helpers such as canScheduleAlarmOrShowFixDialog. A search for any leftover "2"-suffixed references is needed. For testing, a successful compile is the main check, plus a quick look that deleting and reactivating alarms from the list still work.